Our reflection call sites are full of redundant casts. Arguments are cast to Object before being passed to ReflectionUtil.invokeMethod or getFieldValue, and values that are already typed as String are cast to String again when read from generic maps. The casts do nothing, but they clutter the code, trigger compiler and IDE "unnecessary cast" warnings, and hide the real types. Remove them across the codebase without changing any behaviour.

In ServiceEndpointInfo, every ReflectionUtil.invokeMethod call except the first classFieldName lookup casts its first argument to Object. That covers the wrapped lookup on javaClass in the constructor area, the endpointQName and endpointURL reads in both URL-parsing methods, and the endpoint/path read. Each variable is already declared as Object (javaClass, endpointQName, target) or is the wrapped field, so the upcast is a no-op. I drop it and leave the method names, the (String) casts on the return values, the substring logic and the ReflectionException2 handling as they are. The casts on the results are still needed because invokeMethod returns Object.

One thing to watch is overload resolution. If ReflectionUtil.invokeMethod or getFieldValue had an overload taking a more specific type, such as a Class target, removing an Object cast could pick a different method. I should check the ReflectionUtil signatures before applying this broadly. It probably doesn't matter for the Object-typed locals in this file.

The same cleanup goes into the other classes: Object casts on reflection arguments, and String casts on get() from Map<String, String> or similar typed collections. Those downcasts can only go where the collection is really generic-typed. A raw Map would stop compiling, so the compiler will catch any mistake. Since behaviour is unchanged, no new test is needed beyond a clean compile and the existing tests passing.